The vehicle screen fragment, and several other classes beside it, call framework methods by short, unclear names such as J1, O1, A0, E0 and S2. These do not match the real Fragment, ViewPager2, FragmentStateAdapter and AlertDialog APIs. The lifecycle overrides therefore do not line up with the callbacks the framework invokes, and the dialog and pager calls are not the documented ones. I want this code to use the standard AndroidX method names so that it builds against the real libraries, and so that setup, teardown, page switching and the help dialog behave as the comments describe.

Today VehicleFragment declares overrides named J1, Z1, h2 and O1, reads its arguments through E0(), gets its activity through A0(), and stores arguments with S2(bundle). In onCreateView-era setup it registers a page callback through viewPager.g with a method c, moves pages with viewPager.j, and its adapter implements J and j. The help dialog is built with w, i, r and a. None of these read as the AndroidX API. Judging by what the bodies do, J1 is onCreate, O1 is onDestroy, Z1 and h2 are the trivial onPause and onStop, A0 is getActivity, E0 is getArguments and S2 is setArguments. On the pager side, g is registerOnPageChangeCallback, c is onPageSelected, j is setCurrentItem, and the adapter's J and j are createFragment and getItemCount. On the dialog builder, w, i, r and a are setTitle, setMessage, setPositiveButton and create.

The cause is the names alone. The logic is sound, but with these names the @Override annotations either fail to compile or attach to the wrong thing. The drawer toggle in onCreate and onDestroy and the mode restore from "extra_geometry" only run if the framework calls them. The page callback has the same problem: it only keeps mode in step with the shown page if it is actually onPageSelected.

I could keep the short names and add them as shims in BaseFragment that forward to the real methods. That would still leave the overrides unreachable by the framework, though, and it spreads the confusion further. Renaming to the real API is the only route where the lifecycle actually fires. In the click handler the local is typed HostActivity while A0() is assigned to it. I'm not sure what HostActivity is, and since getActivity returns an Activity, I'll type it as Activity. The instanceof check against NavigationDrawerActivity already guards the casts, so nothing else changes there.

Behaviour must stay as it is. Without arguments, or without the "extra_geometry" key, mode keeps its CONFIG default. getTitle falls back to R.string.title_menu_vehicle when "extra_title" is missing. selectTab maps GEOMETRY to item 0 and CONFIG to item 1, and it still has to follow setAdapter because updateTabs reads pages through viewPager.getAdapter(). getItemCount returns VehicleMode.values().length, which must stay equal to the fragments array length of 2. The onPause and onStop overrides only call super, and I'll keep them that way. The onDestroy log text stays untouched.

The same kind of name problem probably exists elsewhere, so other places need the same treatment. BluetoothDeviceFragment and CarrierManager build dialogs through androidx.appcompat.app.c.a and single-letter setters, ErrorDialogManager through AlertDialog.Builder and single-letter setters, and those become AlertDialog.Builder with setCancelable, setNegativeButton, setTitle, setMessage, setPositiveButton and create. CarrierManager also refers to SensorsHelper.instance and SimulatedGnssDataManager.setSensitivity. Those need to become SensorsHelper.INSTANCE and SimulatedGNSSDataManager.startPosLoop, and ErrorDialogManager's BleDevice source type becomes Device. I still need to check the remaining callers of BaseFragment, and any other adapters, for leftovers.

A test should pin down the following. Creating the fragment via the factory stores title and mode, so getTitle returns the vehicle name and onCreate restores the mode from the argument. A fragment without arguments returns the generic title and keeps CONFIG. selectTab lands on page 0 for GEOMETRY and page 1 for CONFIG. Swiping to a page updates mode through onPageSelected. The adapter reports two items. Finally, onCreate enables the navigation drawer and onDestroy disables it when the host is a NavigationDrawerActivity.